The configuration object handed to the SDK initializer exposes its fields under single-letter names (a, b, c through h). Anyone reading or maintaining the initialization, settings-loading or mediation code has to remember that `a` is the settings id, `f` is the rule set id, `g` is consent mediation, and so on. This is easy to get wrong and hard to review. The fields should carry descriptive names that match what they hold, and every place that reads them should use those names. Initialization behaviour must not change.

Right now the initializer checks each option field except `d` and `g` with `c_2.j`, passing the field plus a label string such as "settingsId" or "networkMode". It then copies the caller's options into a fresh `UsercentricsOptions`, because later changes to the caller's object must not alter the stored copy. The copy passes seven fields to the constructor and sets `h` (network mode) afterwards, since the constructor does not take it. Later the code requires that exactly one of settings id and rule set id is non-blank. The labels already show the intended names, but the fields are `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. That makes the XOR check and the constructor argument order hard to verify by eye.

I'm renaming the fields on the options type to settingsId, defaultLanguage, version, timeoutMillis, loggerLevel, ruleSetId, consentMediation and networkMode. I'm keeping the current order and semantics. I'm not adding accessor methods or a copy helper, because the options type seems to be used by direct field access from both Java and Kotlin. Plain renamed fields keep every call site a one-to-one substitution. The copy must keep networkMode as a separate assignment after construction. The constructor arguments must stay in the same order, or the copy would silently swap values of the same type.

Other readers need the same update. SettingsManager's loadGeoRule uses the language, version, settings id and rule set id, and MediationTask reads the consent mediation flag. Any other use of the old names probably still needs a search. A test should pin down that the copied options equal the input field by field, networkMode included. It should also check that the settingsId/ruleSetId XOR still rejects the case where both are set and the case where both are blank.